FundsFragment, like several other fragments, is built against class locations and helper names that no longer match the project. The expandable funds adapter and the profile-incomplete dialog now live elsewhere, and the arguments accessor is called by an unclear short name. The fragment should build again and keep its behaviour. It should still show the "个人信息尚未完善" prompt and still choose the profit or balance title from the "type" argument.

FundsFragment imports FundsExpandableAdapter from the shop Adapter package and ConfirmDialog from the zb user package. Both have probably moved or been replaced. The adapter now sits in the zb Adapter package. The cancelable prompt is provided by CacheManager through showCancelableDialog. I repoint the import and switch showProfileDialog to CacheManager. I pair the confirm side with PerfectProfileClickListener3, which still takes the fragment, and the cancel side with DialogCancelListener. The message text stays the same. I also replace the opaque e() call with getArguments() when reading "type". The sibling fragments (TeamRecord, Partner, LandlordTotalProfit, PromoteTool, OrderSubmitStep, OrderSubmitStepShip) get the same treatment, so the whole set moves together.

The old listener classes ProfileDialogConfirmListener and ProfileDialogCancelListener need a look. They may still be referenced or may now be dead. I also need to confirm that PerfectProfileClickListener3 takes a FundsFragment. One edge case stays open: getArguments() can return null, and the type read does not guard against it, the same as before. A test should check two things. A "type" of 1 should give the "收益详情" title and any other value the balance title. The incomplete-profile path should still show the dialog with the same message.